Deleting a dynamic RocketMQ queue does not stop the local consumer listening on it. The lookup in the consumer registry never finds a match, so the consumer keeps running while its subscription group and topic are deleted. The local consumer should be stopped before its group is removed.

In DynamicRocketQueueManager's delete path, I build an ACL RPCHook from the region's server info and fetch QueueManager.getConsumers(). I then look up the consumer under region+realQueueName and call $$stop() on it when it is present. The comment there claims consumers are keyed by region plus real queue name. Deleting a queue evidently leaves its consumer running, so the registry probably keys consumers by the real queue name alone. That means the prefixed key never matches and the stop is silently skipped.

The fix is to look up and fetch by realQueueName only, and to correct the comment so it matches. I still need to confirm in QueueManager where consumers are registered, so that both sides use the same key. The lookup stays guarded by containsKey, so a queue without a local consumer behaves as before. A test against an embedded broker should create a dynamic queue with a consumer, delete the queue, and assert that the consumer is stopped before the group and topic are removed.